The builtin package manager has two small faults. When the version directory cannot be resolved, the error log prints the whole meta object followed by a literal ".version" text instead of the actual version. The bundled meta asset stream is also never closed after reading. Both should be fixed so logs are useful and resources are released.

In unzipPackage, the failure log uses the template "${builtinAppMeta}.version". Kotlin interpolates only builtinAppMeta, so the message shows the object's toString plus a literal ".version". The fix is to move the property access inside the braces as ${builtinAppMeta.version}. The same mistake appears in UpgradeManager's unzipPackage with packageUpgradeContext, and I am fixing that alongside. When loading the builtin meta, context.assets.open returns a stream that is read with readBytes and then dropped without being closed.

Wrapping the read in use { it.readBytes() } closes the stream on success and also when readBytes throws. A try/finally would do the same, but use is shorter and matches the Md5Helper cleanup. Parsing stays outside the use block, so the stream is already closed before JSON.parseObject runs, and the existing catch still handles failures. Neither fix changes any return value. A test could assert the log text contains the real version, though that is probably not worth much.